The inventory cursor glide checks whether the player has moved the mouse by querying GLFW from the glide's own thread. GLFW expects that call on the main thread, so the check can misbehave. It should read the real cursor position reliably, so a player who moves the mouse mid-glide still stops it.

The glide loop probably runs off the client thread, since it steps the cursor over time. On each step after the first, while hover has not been reached, it calls GLFW.glfwGetCursorPos directly. It then compares that position with currentX/currentY and cancels movingCursor if the distance is more than 20. GLFW cursor queries belong on the main thread, so this read may be unreliable. I keep the loop where it is and send only the read to the client: CompletableFuture.runAsync with client::execute as the executor, then join so the arrays are filled before the distance is computed. That needs the CompletableFuture import. Moving the whole loop onto the client thread would block rendering. The join would deadlock if this code ever ran on the client thread itself, which still needs a look.

In TotemConfig, a parse exception currently calls createDefault and overwrites a user file that exists but is malformed. It should only write defaults when the file is missing. The test should cover two things. A valid cursor_speed=10 must still land the cursor at the expected spot. After rewriting the file with bad values, cursorSpeed must fall back and be clamped without the file being overwritten.